In the group jobs tests, two tests create a private group through the create-group and choose-type screens, and each repeats the whole sequence in full. One checks that a new group gets its name and that its chat starts. The other opens the group card's "other" tab. Any change to how a group gets created, such as the tap debounce or the result hand-back, has to be made in both places, and the copies can drift apart. The tests should share one description of that flow so each test reads as its own intent.

Right now aGroupIsCreatedWithItsNameThenItsChatIsStarted and theGroupCardsOtherTabShowsItsOwnToggles both walk the same path. Each sets up CreateGroupChatActivity, types the name into et_group_name, and taps the title bar's right view. Each then takes the intent started for result and builds ChooseGroupTypeActivity from it. They tap iv_zhaiqun_private, sleep 900 ms because taps less than 800 ms apart count as one, and tap the title bar again. They wait for the screen to finish and feed its result code and intent back into the create activity through receiveResult. After that the first test reads the next started activity as the chat intent and checks its component and groupId. The second builds a ChatActivity from that intent. Apart from what follows, the sequence is duplicated line for line, including the sleep and its comment.

I'll pull that sequence into a private static helper that takes the group name and returns the intent the create activity starts next, which is the chat intent. I'm passing the name in rather than hard-coding "周末宅群". Both tests happen to use that name, but the first one asserts g.name against it, and keeping the value visible in the test makes the assertion readable. I'm returning the Intent rather than a built ChatActivity. The first test only inspects the intent's class name and extras. The second needs to set up the activity and then idle the main looper. A helper that builds the activity would force setup on a test that doesn't want it.

The helper keeps the InterruptedException signature because of the Thread.sleep and StandIn.waitFor. Login stays in each test, since the first test keeps the returned Store.User and the second discards it. It can be static because it only touches Robolectric and static helpers like Screen and StandIn. The Javadoc should say plainly that it creates a private group through both screens and returns the chat the app then starts. That way a reader knows the type choice is fixed.

Nothing outside this test class needs to change. The tests' assertions stay as they are: the chat component is ChatActivity and the stored group carries the given name. The second test still gets a working chat to open the card from. If both still pass, the extraction has preserved behaviour, including the debounce timing.